The hand-maintained protobuf message classes under the gadgetbridge proto packages (for example `GdiFileAccess$ItemUpdatedNotification` for Garmin, and `ReplyMsg`, `Reminders` and `RpkList` for Xiaomi) do not build against the protobuf-lite library as it is normally used. They refer to nested types by names with a `$` separator, read a list field that is not public, and import `Objects` from an unusual package.

These classes should compile cleanly and behave the same at runtime. The Garmin and Xiaomi code paths that parse and build these messages depend on them.

The class names nested protobuf types the way a class file spells them, not the way Java source does. It imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`, and it uses those spellings in field types, in the `dynamicMethod` signature and in the parser construction. `ensureChangedFlagsClearIsMutable` and `ensureChangedFlagsSetIsMutable` cast the list to `AbstractProtobufList` and read its `isMutable` field directly. That field is probably not accessible from outside `com.google.protobuf`. The `Objects` import comes from `j$.util`, which is not a standard package, while `java.util.Objects` is. Each of these probably stops the file from compiling, and the Xiaomi classes have the same pattern.

For the type names, the fix is to write them as source-level nested names: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The mutability check needs more thought. I could keep reaching for `isMutable` through some accessor, but `Internal.ProtobufList` already exposes `isModifiable()` as a public method with the same meaning. Calling it keeps the copy-on-write logic the same: when the list is not modifiable, it is replaced with `GeneratedMessageLite.mutableCopy(list)`. The cast to `Internal.ProtobufList` is redundant once the local variable has that type, but it is harmless and keeps the edit small.

`GeneratedMessageLite` itself is the awkward part. These classes override `dynamicMethod` and depend on `emptyProtobufList`, `mutableCopy`, `MethodToInvoke` and `DefaultInstanceBasedParser`. The stock protobuf-lite base class may not expose them in a way that fits how these hand-written classes use them. So I point the import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`, a project-side base class. I still need to check that it provides every member these files touch, and that its `MethodToInvoke` ordinals match the `switch (method.ordinal())` cases, since case 0 returns `memoizedIsInitialized` and the other cases depend on that order. `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser` stay on `com.google.protobuf`, so the project class has to fit alongside them.

The import block ends up with the same `GeneratedMessageLite` import three times and `Internal` twice, because each old line was rewritten in place. Java ignores a single-type import that repeats the same type, so this compiles, and I can tidy it later. The same rewrite applies to every class with this pattern, including `ReplyMsg`, `Reminders` and `RpkList`, and probably others in the proto packages that I still need to find with a search for `$`-style imports and `isMutable`. Some of these classes have no `memoizedIsInitialized` (for example `RpkList`, whose case 0 returns a constant 1). The change does not alter that, so the rewrite must stay mechanical.

A test should confirm that these classes compile and round-trip. It should parse bytes for an `ItemUpdatedNotification` with a `uid` and several entries in both changed-flags lists, and check that the parsed values match what went in. It should also add an element to a list on a freshly parsed or default instance, which exercises the `isModifiable()` branch and `mutableCopy`, and confirm that the default instance's empty list is left untouched. The parser from `dynamicMethod` should be created once and reused across calls.